The progress text popup does not show its intended background image. It comes up with a wrong or meaningless solid colour behind its content instead. The popup should display the `backgrongd` drawable as its background so it looks as designed.

In the popup's constructor I build a `ColorDrawable` from `R.drawable.backgrongd` and hand it to `setBackgroundDrawable`. `ColorDrawable`'s int constructor takes an ARGB colour value, not a resource ID. So the generated resource integer gets read as a colour, and the popup paints whatever arbitrary colour those bits happen to encode. The drawable resource itself is never loaded. The right fix is to resolve the ID through the context's resources with `getResources().getDrawable(...)` and pass the resulting `Drawable` along. I can then swap the `ColorDrawable` import for the plain `Drawable` type.

Using `context.getResources().getDrawable` keeps this working on older API levels. Passing a non-null background also keeps the PopupWindow's outside-touch and back-key dismissal behaving as before. The touch listener on `contentView` stays as it is. A check should confirm that the popup shows the image and still dismisses when touched outside the content.